The multi-device live view builds its PTZ buttons with its own private copies of the portrait pager pages, the landscape button column and the borderless image-button helper. These copies match what the mobile live view already builds. Two copies of the same layout code will drift: a change to marker size, button size or per-page layout in one view would silently miss the other. The multi-device view should build its PTZ bar exactly the way the mobile view does, from one shared implementation, with no visible change in layout, ids, icons or click behaviour.

Right now LiveViewMultiDevUI_Lib has a private button helper that creates an ImageButton with an id, an image resource, a transparent background and a click listener. GetPtzControlBtnListView splits the keys into LinearLayout pages of PTZ_PER_PAGE cells each. Every cell is a vertical layout with an INVISIBLE bbar_arrow_up marker, id ID_MARK plus key, sized 32 by 14 dp, above a 64 by 40 dp button. GetPtzControlBtnView_h stacks 64 by 48 dp buttons with id ID_LAND plus key in a vertical column. LiveViewMobileUI_Lib holds the same three pieces almost word for word. The only reason there are two copies is that the mobile versions are instance methods bound to that class's own activity field p.

To fix that, I make the mobile class's builders static and have them take the Activity and the click listener as parameters, as button(Activity, ...), ptzPages and ptzColumn. The mobile instance methods then call those with their own p and ptzClick, and the multi-device methods do the same. I pass the listener in rather than share one, because each class's ptzClick calls showPtzSetupAnim on its own p. I could have had the multi-device class extend or hold a mobile UI instance, but that would pull in all of the mobile view's state only to reuse three layout helpers. Package-level statics are narrower.

The shared code must still resolve dp, ptzIcon, ID_MARK, ID_LAND and PTZ_PER_PAGE the same way the multi-device class did. The multi-device file refers to ID_LAND and calls dp and ptzIcon without qualification, so these are probably static imports or shared constants, but I still need to confirm the values match. If PTZ_PER_PAGE differed between the two classes, the page split would change. Once the loop is gone, the ImageView import in the multi-device file is unused, so I drop it. Gravity, ViewGroup and ArrayList may be unused there now too, which still needs a look.

A test should check, for a key array with more than PTZ_PER_PAGE entries, that the number of portrait pages and the cells per page are unchanged. It should check that each marker has id ID_MARK plus key and starts invisible, and that landscape buttons carry ID_LAND plus key. It should also check that tapping either kind of button reaches showPtzSetupAnim on the right activity with the key after the modulo.